On a bottom-bar tab other than the dashboard, pressing back when the tab is at its first route does nothing. That covers a marketing screen that has replaced the menu, and the back arrows on the support and mob cash tabs. The user is stuck on the tab. Back should take them to the dashboard, and the tab should open again at its first route next time. On the dashboard, back keeps the first route as it does today.

Today `Navigator.back` looks up the stack for `currentBackStackNavKey`. It pops the last entry only when the stack has more than one route. Otherwise it returns the state unchanged, apart from setting the result. A chosen marketing item replaces the menu, so the tab's stack holds a single route such as `AffiliateLinksRoute`. Back on it then has no effect. The support and mob cash tabs have the same dead back arrow. I'm adding a middle case. When the stack has only its first route and the key is an `AppBottomNavigationBackStack` other than `Dashboard`, I remove that key from `backStackMap` and pass the result through `shown(…, Dashboard)` to switch tabs.

Removing the entry, rather than only switching tabs, is what makes the tab start fresh at its first route when reopened. That assumes `navigateTo` rebuilds a missing tab stack from its start route, which I should confirm. Keys that are not bottom-bar tabs, and the dashboard itself, keep the old no-op. The result still gets attached in every branch of the `when`, so clearing on a result-less back still works. In the marketing menu test, after choosing an item, back should leave `Dashboard` current, and navigating to `Marketing` should land on `MarketingMenuRoute`. I'll also update the doc comment.